The MFA security dialog reads and writes its preferences through DismissListener's singleton. It uses that class's `storage`, `getTimestampKey()` and `isPasscodeEnabled()`, even though DismissListener is a dismiss-callback type. This happens in both the positive and the negative button branches. Other security-PIN and settings code does the same thing, and one dispatcher reads a different `preferences` field. Preference access across these places should go through the app's proper preference manager, so the MFA state and timestamp stay consistent in one place.

Today both dialog branches dismiss the owner and cast DismissListener.getInstance().storage to SharedPrefManager. The branch that reaches its case 11 writes false under DismissListener.getTimestampKey(), and the positive branch writes true. Each then reports the passcode state plus that boolean to MfaDisplayedEvent.INSTANCE.updateMfaEnabledState. Preference logic living on a listener class is the underlying problem. Every caller that wants the timestamp key, the passcode flag or the storage object has to reach into DismissListener. ActionDispatcher's case 6 even uses a separate `preferences` field rather than `storage`.

My plan is to point everything at PreferenceManager2, which exposes getInstance(), storage, getTimestampKey(), getPreferenceKey() and isPasscodeEnabled(). In this dialog I swap the three references per branch and add the import. The booleans written and passed to the event stay as they are, and so do the dismiss ordering and the Logger2 call. The DismissListener import stays for now, because other code in the file may still use it, and I'll check that before removing it.

The same swap is needed in PassLockSwitchListener, SecurityPinUtils, SettingsSwitchListener and ActionDispatcher. In SecurityPinDialogActivity, the old call to DismissListener.isEnabled() becomes isPasscodeEnabled(). Whether those two return the same thing still needs a look, so I'll confirm it. A test should pin down a few things. Tapping positive stores true under PreferenceManager2's timestamp key, and negative stores false. updateMfaEnabledState receives the current passcode state from PreferenceManager2. The key names are probably unchanged, so existing stored values keep being read, and that is worth verifying too.